The descriptor value classes in this package, including ObjectValue, StringValue, ArrayValue, BooleanValue, IntValue and the others, currently derive from Point2F. That type lives in an effects model package and has nothing to do with keyed descriptor entries. They also get their Unicode-string sizing and writing from a reader helper named AnnotationPredicate. Code elsewhere that works with these values as keyed descriptor blocks, such as the gradient overlay effect's size calculation, cannot treat them as one family. These values should share the keyed-block base type used by the layer-effects code and the PSD string utilities, so they can be collected, sized and written consistently.

Right now ObjectValue extends Point2F. It stores its fields as a Point2F array, and getSignature and setFields both take and return that type. getLength adds up the key string length, two 4-byte words, the Unicode size of the name, the class ID size, a 4-byte count, and then each field's getLength. writeBody writes the 'Objc' marker, the name, the class ID, the count, and then each pair through writeEntry. None of this depends on Point2F being a point. Point2F is only the base that supplies isRecognized, getLength, writeEntry, writeTo, getDataSize and the super(id) constructor. The name says nothing about the role, and it places these classes in a hierarchy that the effects code, which uses KeyedBlock, does not share.

I'll rebase every value class onto psd.layer.effects.KeyedBlock. I'll also route the Unicode string helpers through app.codec.reader.PsdUtil instead of AnnotationPredicate. A thin adapter is another option, but it would leave two parallel hierarchies. Changing the supertype and the array element types directly is simpler. The method bodies stay the same apart from type names and the owner of the helper calls. That means the sizes computed and the bytes written should not change, as long as KeyedBlock's isRecognized, getLength, writeEntry and writeTo behave the way Point2F's did. I still need to confirm that KeyedBlock really exposes all of these, and a constructor that takes a ClassId.

The public signatures change: the ObjectValue constructor, getSignature, setFields, and ArrayValue.create and setValues. Every caller that builds these arrays has to move to KeyedBlock[]. GradientOverlayEffect currently sums getContentSize over its blocks. It should use getLength so its size counts whole entries in the same way ObjectValue does. The AlignUtil.alignTo4 alignment around that sum stays as it is. Other callers that still reference Point2F for these values probably need a sweep across the project.

On edge cases, a null fields array must still add nothing to getLength and must still write a zero count. ArrayValue must keep subtracting each item's key size, because its items are written without keys. Tests should build an ObjectValue with mixed nested fields (string, int, array), then check that getLength equals the number of bytes writeBody actually emits and that the layout matches what was produced before. They should also cover a null-fields object and an empty name, so the PsdUtil sizing and writing stay in agreement.